The companion factories on AppComponent that build a DeviceStateSender from the devices repository are public, so code outside the module can construct senders directly and bypass the component's wiring. They should be usable only inside the module, which keeps the module's public surface small.

Both createDevicesUseCaseT and createDevicesUseCaseA0 are @JvmStatic functions in the companion. Each pulls the value from devicesRepositoryProvider, casts it to DevicesRepository, and wraps it in a new DeviceStateSender. Since they carry no visibility modifier, they are public Kotlin API and public static Java methods. The doc comment on the T variant says it uses the same repository source as A0. That makes them two public entry points to the same construction, and nothing in the lines here suggests outside callers are intended. I'll mark both internal. That keeps them reachable from the graph code in the same module without exposing them.

Deleting one of them or merging them would be a bigger change. Something in the module probably still calls each name, so I'm leaving the bodies and the cast unchanged. I still need to search for callers in other modules and in Java code. Kotlin mangles internal names only for member functions, but Java in the same module can still call a @JvmStatic internal function, so both cases need a check. Any build or test that calls these functions from outside the module has to move or switch to the component's normal accessors. A test should confirm that the component still provides a working DeviceStateSender and that each factory still builds one from the repository provider's value.